The tab screen's snackbars, such as the "next alarm in …" message, still go through an older snackbar presenter. Snackbars about silenced alarms use a separate queue. The two can show on top of each other, and they follow different rules for when they may appear. All tab-screen messages should go through the same queue on the anchor view DeskClock sets, and obey the same show condition. The next-alarm text should keep its short duration format, and dismissing or silencing should behave the same for every message. The updater's event logger should also get a real tracker from the app graph.

Right now `setView` stores the anchor on a `SnackbarPresenter` as `anchorView`. `scheduleRender` shows only when that anchor exists and `config.showEnabled` is true. It reads accessibility from the presenter's own `accessibilityManager` and wraps the request in a `SnackbarMessage`. Delayed shows are posted through a `ReportCallback`. `showNextAlarm` gets the current time and the duration formatter from a `ClockAppComponent` entry point. The initializer builds a `SnackbarPresenter` for `widgetStateHolder`. The silence messages, meanwhile, live in `SnackbarQueue`, which subscribes to the silence monitor and builds Material snackbars on its `view`.

The root problem is that there are two snackbar owners for one screen. I want `widgetStateHolder` to yield the `SnackbarQueue`, and `setView` to write its `view`. `scheduleRender` should then speak the queue's language. That means gating on `ClockFacade.INSTANCE.isSleepModeOn()`, which is the rule the queue documents, instead of a presenter flag. It means reading `AccessibilityManager` from the anchor view's context, since the queue holds no manager. And it means handing the queue a `SnackbarHolder` built from the request. For that I give `MessageRequest` a way to produce a `SnackbarConfig`. Its `timeoutMillis` becomes the snackbar duration, its `durationMillis` the delay, and colours and the action carry over. The delayed path becomes a plain lambda calling `show` on the queue, so the report callback is no longer needed here. For time and formatting I use `Clock.SYSTEM` and `TimeFormatter.formatDuration(context, timeDiff, false)` instead of reaching through the entry point.

I could route through the queue's own enqueue, which already posts delayed shows. But `scheduleRender` documents that requests are dropped rather than queued when there is no anchor or showing is off. So I keep that shape and only swap the collaborators. A side effect I should check is that a holder posted this way is not in the queue's pending list, so probably `onResult` won't drop it.

Some edge cases need care. A past calendar gives a negative difference, and it must still reach the formatter unchanged. A delay of zero shows at once, and anything else posts on the anchor. The -2 duration override applies only when an action label, a listener and enabled accessibility are all present. Because the check now calls `view.getContext()`, it has to stay inside the null-anchor guard. Elsewhere, the `alarmLogger` field changes to `ClearcutEventTrackerImpl`, and the initializer fills it from `appGraph.eventTracker()`. Other users of that field still need a look.

Tests should pin down several things. With no anchor, or with sleep mode off, nothing shows. The -2 override happens only under all three conditions. A zero delay calls `show` directly, while a positive delay posts with exactly that delay. `toConfig` maps timeout to duration and duration to delay, not the other way round. The next-alarm text should match the formatter with the `false` flag, including for a negative difference.